The lifecycle tracker is a single object that lives for the whole JVM. When a new application starts in the same process, as each Robolectric test does, it inherits the old started-activities count and background time. A new application should begin with no activities started.

Today `ActivityLifeCycleCallBacks` keeps one eagerly created static instance. `activitiesStarted`, `backgroundSince` and `currentActivity` therefore survive from one application to the next. Under Robolectric, every test gets a fresh application but the same class loader. The lock-after-background logic probably reads these fields, so it sees a count or timestamp left over from an earlier test and decides wrongly whether the app was in the background.

I plan to make `get()` lazy and tie it to `SuperApplication.get()`. It stores the application the instance was made for and builds a new instance when that application differs. I prefer this to a reset method that tests would have to remember to call, because production never sees the difference. There is one edge case: anything that registered the old instance with the previous application keeps its own copy, so registration probably has to go through `get()`, and that needs a look. The test to write is that a restart asks for the app lock on first launch and again after time in the background, with results that do not depend on test order.